The outing presenter refers to RxJava types only through opaque aliases: a0_2, e0_2, f_2, z_2, plus fully qualified calls such as io.reactivex.rxjava3.core.b_2.f(). From these names nobody can tell which are Singles, Completables, sources or schedulers, so reading or reviewing the submission chain is guesswork. Its return types, createItems and getScheduler included, should use the real RxJava 3 type names. Behaviour must stay exactly as it is: the contacts check, then the token, then submission, then save and refresh. The same cleanup is going on across the codebase, so this file should match the others.

Today the presenter builds its work from unclearly named RxJava types. checkContactsAvailable and ensureContactsLoaded return f_2 and succeed or fail through b_2.f() and b_2.o(new Throwable()). sendOuting and submitOuting return e0_2, and submitOuting takes an a0_2<OAuthResponse>. createItems returns a0_2<Outing2>, and getScheduler returns z_2. The chain in createItems starts with b_2.i(this::ensureContactsLoaded), then .d(settingsStore.getToken()), .e(this::submitOuting) and .l(this::saveAndRefresh). Nothing in it is broken. It is just unreadable.

The other files in this sweep settle the mapping. a0_2 is Single, e0_2 is SingleSource, f_2 is CompletableSource, b_2 is Completable, and f0_2 is SingleTransformer. The repository already returns Completable.o(exception) and Completable.f() where it once used b_2. This presenter's z_2 is used only as the getScheduler return type, so I take it to be Scheduler. I should still confirm this against the base class's abstract signature, because the override has to match.

The same reasoning decides how far I go. I rename types only. I keep the short method names (f, o, i, d, e, l, p) exactly as they are, because the sibling files also kept them on the renamed types. Renaming those methods would reach past this file and risk changing which overload gets resolved. I also keep Completable fully qualified at the call sites, as io.reactivex.rxjava3.core.Completable, rather than adding an import. The existing code was written that way and the import list I'm writing doesn't include it. Adding an import would be harmless, but I want the change to stay minimal.

Some behaviour must stay fixed. In checkContactsAvailable, a missing key and a null value in the users map both fail the chain with a plain Throwable. ensureContactsLoaded must still skip the map entirely when userStore.isUpToDate reports the region as current. Otherwise it calls analyticsTracker.fetch with a single-element list and true, then flat-maps into checkContactsAvailable. sendOuting still chooses between updateOuting and the create path using isUpdating. It then applies the transformers in their documented order, ending with outingSyncer.checkResponseTransformer(). The comments describing ordering stay as written. getScheduler keeps returning schedulers.IoScheduler.io().

What else has to change: BasePresenter's declarations of createItems and getScheduler need to use Single and Scheduler too, or the overrides won't compile. Any subclass or test still using the aliases needs the same treatment. I'll have to check the rest of the project for leftover a0_2, z_2 and similar references. The SingleSource and CompletableSource return types stay raw, like the ones they replace. I'm not adding generics here because that would be a separate change.

A test should pin down the chain's outcomes, not the names. When the store is up to date, submission happens without consulting the users map. When the store is stale and the fetched map lacks the region, or holds null for it, the single errors and no outing is sent. When the store is stale and the user exists, the token goes into sendOuting. An update request calls updateOuting with the outing's id, and a response that isResponseOk rejects surfaces as an error. Since these tests compile against the real type names, they also confirm the mapping compiles.